Two faults show up on the My page. First, when an app update download is paused and then started again on the same downloader, it does not reliably continue from the segment rows it saved. It should count those rows fresh, skip any segment that is already done, write a correct file, and report the end exactly once. Second, the logout confirmation dialog can lose its content view when another custom dialog is built after it. Each dialog must keep its own view. Both faults make the update and logout flows unreliable.

The resume test I already have builds a fresh downloader over rows that were saved earlier, and that case works. The case with no coverage is a pause followed by another download() on the same object. The downloader probably keeps run state between calls, such as the finished-segment count, the running total or the list of infos it loaded. The second run would then start from leftovers instead of from the DAO. That could make it count progress twice, request a range that is already complete, or fire onEnd twice or never. I still need to read Downloader to see which fields survive a run.

My plan is to rebuild that state at the start of every download(). The saved rows in DownloadDAO are the source of truth, so each run should reload them, recompute progress from what they record, and only start threads for segments that are not finished. Another option is to keep counters across the pause and patch them. I prefer a clean reload because pausing writes each thread's position back to the rows anyway. A reload also keeps a single path for both a cold resume and a warm one.

To pin this down, the test writes the first half of the apk into a temp file. It seeds two rows: segment 0 runs from 0 to half-1 with progress half, and segment 1 runs from half to the end with progress 0. It pauses from inside the first onProgress callback. It then waits until paused is set and no Downloader.MyThread is alive, so the second run cannot overlap the first. Then it calls download() again. The events must be exactly "start" with the full length, then "start" with the full length again, then "end". No error may appear, and the file bytes must equal the served apk. The test waits for three events and then settles, so a late second "end" would still fail the assertion. Because the test refers to MyThread by type, that class needs to be visible to the test.

There are some edge cases. A pause requested from inside a callback must not deadlock, and it must leave the rows consistent. If a segment finished before the pause, its row has to read as done so that no request is made for it. onStart should report the total length on both runs, not a remaining amount.

The dialog fault looks like shared state in CustomPatient.Builder. The content view is probably kept somewhere a later builder overwrites. That would explain why creating a dialog with company_type_list after the logout dialog leaves the logout dialog without tv_content. I will make the view belong to each dialog or builder instance. I will also give the dialog a way to return its own content view, probably an accessor, so the test can check it.

The logout test will show the dialog and then build an unrelated CustomPatient. It will assert that the first dialog's content view still finds tv_content, and then go on clicking positiveButton as before. This confirms that building a second dialog has no effect on one that already exists, and that the existing logout behaviour stays the same.